When the server's response has no exchange list, the exchange awards screen shows neither awards nor the "no awards" message, because the list ends up null. It should show the same empty-state view as when the server returns an empty list.

Right now onSuccess assigns carIntro.exchange straight to awardsBeans. When the server omits the field, awardsBeans becomes null. initLayout only switches to no_awards when awardsBeans is non-null and its size is 0, so a null list never shows the empty view. The comment in initLayout even documents that gap. The adapter is also handed null in that case, and I still need to check whether ExchangeAwardsAdapter copes with that.

I'd rather normalise at the point of assignment, substituting a new ArrayList<Exchange> when exchange is null, than add a null branch to initLayout. That way initLayout and the adapter can rely on a list, and the existing size check covers both cases. The file may need an ArrayList import. The initLayout comment should be updated to say the empty view now appears. A test should feed a CarIntro with null exchange and assert that no_awards is visible and listview_awards is gone.